Add a backup that covers all of a user's data, weight and measure profiles along with their records. Today there is no way to read every measure record in one go, regardless of profile. Without that, a backup cannot hold the full measurement history, and a restore cannot bring it back. The export should hold every measure record, oldest first, with its photo link intact.

I need a one-shot, suspending read of the whole measure_records table for the backup export. A LiveData observer suits screens, but an export needs a single snapshot it can serialise and then move on from. So I declare loadAll on MeasureRecordDao, taking a Continuation of List<MeasureRecord>. In the DAO implementation I follow the Room pattern the class already uses. I acquire a RoomSQLiteQuery for "SELECT * FROM measure_records ORDER BY timestamp", run it through CoroutinesRoom.execute outside a transaction with a cancellation signal, and in a finally block I close the cursor and release the query. I order by timestamp so the file reads chronologically. Rows with the same timestamp come back in no set order, which should not matter for a restore. The sibling profile DAOs get their own loadAll, ordered by _id, so the export can gather everything.

I build each row into a MeasureRecord from _id, length, timestamp, comment, starting_point read as an int and turned into a boolean, measure_profile_id, and photo. The photo column may be null, so I look up its index once and pass null to uriConverter.toUri when the cell is null, instead of calling getString on it. An empty table simply gives an empty list. A test should insert records under two profiles, out of timestamp order, one with a null photo. It should then check that all records come back, that they are sorted oldest first, and that every field, including the starting-point flag and the photo Uri, survives the read.